The my-list page's rendering code is hard to read and partly misleading. The delete handler is misspelled as "delectCollect". The resolved components go by opaque numbers (_component_1/2/3), so one has to count to see which draws icons. The jump callback's parameter is called "bike" even though it receives an item id. The slot renderers and the setup result are reached through thin aliases that only add indirection. I want clear, accurately spelled names and direct references, with the page's behaviour and output unchanged, so the next person can follow it without guessing.

Today MyListContent takes a constructor parameter named delectCollect and wires it to the onClick of the bottomOptBar view, which appears only when optStatus is true. Its invoke resolves xb-image-x, uni-icons and z-paging-x into _component_1, _component_2 and _component_3. A comment is needed just to say which is which, and _component_2 is used again for the trash icon in the delete bar. The z-paging-x slots go through LoadingSlotContent and DefaultSlotContent. Those are a val holding ::LoadingAnimaFactory and an internal typealias for GenPagesMyListMyListSectionRenderer. The setup object returns the page through the SetupResult typealias. None of this is wrong at runtime, but every one of these names makes a reader jump somewhere else or decode a number.

The root problem is naming debt rather than logic. "delect" is a typo that has spread from the setup object (where DeleteSelectedAction is assigned to it) into the content class and its comments. The jumpInfo function type labels its argument "bike", while the item-click helper and the popular-page renderers treat it as an id. Kotlin ignores parameter names in function types, so this costs nothing at runtime, but it misleads anyone reading the signature.

I'll rename delectCollect to deleteCollect at both ends: the setup local and the MyListContent parameter. The onClick binding and its comment change with it. I'll name the components after their tags: _component_xb_image_x, _component_uni_icons and _component_z_paging_x. That matches what PlayletInfoPageContent already does, so the pages stay consistent, and it lets me cut the comment down to the one useful fact: the icons component also draws the trash icon. I'll pass ::LoadingAnimaFactory and GenPagesMyListMyListSectionRenderer straight to withSlotCtx and have the setup return MyListContent directly. After that, SetupResult, DefaultSlotContent and LoadingSlotContent can be dropped from the shared file. I considered keeping the aliases and only fixing the spelling. But they carry no meaning of their own, and leaving half the indirection in place would keep the confusion this cleanup is meant to end.

The same sweep covers the detail page. Its lowercase genUniModules… getters only forward to the real class objects, so PlayletInfoPageContent can reference those classes directly. Its swiper callbacks' "__ins" labels become "event", and the popular-page item classes label jumpInfo's argument "id" instead of "galleryId". In the shared file, GenPagesMyListMyListRowKeyMapper, PlayletInfoSetupResult and PlayletInfoSwiperItem also look like unused aliases. Before deleting any of them I need to search the project for remaining uses, because removing a typealias or top-level val breaks every other file that still names it.

There are edge cases to check. The loading slot previously went through a val typed () -> UTSArray<Any>. Passing the bare function reference must still resolve to the same withSlotCtx overload and infer that type. If LoadingAnimaFactory is overloaded, the reference could become ambiguous, so I'll confirm it compiles. The default slot still receives the same eight arguments in the same order, with the image component, then optStatus and selectedItem, then the icons component. Only the variable names change, so argument order is what I must not disturb. The delete bar's existing behaviour stays as it is: it fires on any tap, and operableDelete is added only while selectedItem is non-empty.

For tests, the my-list page should render exactly as before. The paging list binds dataList two-way and calls queryList. The loading and default slots render, item tiles show images, and in selection mode the delete bar shows the trash icon and the translated "delete" text. Tapping the bar should invoke the DeleteSelectedAction held in deleteCollect. Tapping an item outside selection mode should still pass its id to jumpInfo. A full build is the main guard here, since any missed reference to a removed alias or the old spelling shows up as a compile error.